In AwardCoinsDialog's window setup, the WindowManager.LayoutParams local is named GDCPlayer. The name is capitalised like a class and says nothing about what the object is, which makes the sizing code hard to read. It should get a clear, conventional name, and the dialog's behaviour should stay exactly the same.

Right now the dialog centres its window and reads the screen width through PlayerUtils.getScreenWidth with false. It then fetches the window's attributes into a local called GDCPlayer, sets width and height on it, and passes it back through window.setAttributes. The height comes from PlayerUtils.getScreenHeight with true. The name GDCPlayer starts with a capital like a type and suggests a player object, yet it is only the window's layout params. I'll rename it windowParams, which matches its role and Java local-variable style. The same cleanup is happening elsewhere, for example getFirstDiscount becoming getProducts and title1 becoming titleText.

This is a pure rename, so the order of calls stays the same, along with the width and height values and the existing comments. The local is only used inside this block, so nothing outside the method refers to it. A test only needs to confirm that the dialog still lays out with the same width and height as before.